The audio pack manager leans on helpers that live in unrelated classes: a speaking-feedback UI class for equality checks, a list builder for turning a Play asset delivery error into a failure message, and a shared-defaults holder for the main-thread executor. That coupling makes the pack code hard to follow and fragile when those classes change. Each of these should come from a place that belongs to it. Failed downloads should show the learner a clear message matched to the error code, such as how much space to free, whenever the pack's size is known.

Right now AssetPackManager reaches into three classes that have nothing to do with asset packs. isAllInAppMode, the search for a pack entry by packName, and the check that leaves a pack with a transfer under way alone all call SpeakingFeedbackUi.safeEquals. The failure branch of the state mapping builds its PackFailed message with ListBuilder.failureOf. The three places that add a callback to a PackTask, the two state refreshes and the download request, take their executor from SharedDefaults.STRING_CACHE, typed as a MainThreadExecutor. Those choices say nothing about what the code means, and they tie pack handling to UI and collection classes.

The failure message belongs with the failed state, so I am putting it on PackFailed as a static failureOf(errorCode, size). It maps -10 to a "Free up … on your phone to download these recordings." message. When the size is known it names the amount, in GB with one decimal at a billion bytes or more, and otherwise in whole MB with a floor of 1. Codes -6 and -12 get a connection message, a fixed group of codes gets "can't be downloaded on this phone right now", and anything else gets a generic retry message. Keeping it on the sealed PackState hierarchy means the manager and DownloadListener, which passes -100 when a request fails or returns without the pack, both use the same place. I could have left the texts in a general helper class, but that is exactly the kind of coupling I am removing.

The executor should be MainThreadExecutor's own INSTANCE, not a field on an unrelated defaults holder that happens to hold one. The callbacks update packStates, which is a SnapshotStateMap, so they probably need to run on the main thread. The equality checks move to ru1.S, whose name is unclear. I need to confirm it has the same null handling as safeEquals, because config can be null in isAllInAppMode and packName is nullable in PackInfo. If it compares differently, a null config or a pack without a name would be treated differently from today.

Edge cases to keep in mind: when getPackStates has no PackInfo for the item, the size passed is null, and for code -10 the message falls back to "Free up some space…". The PackPending comparison relies on PackPending being a singleton object, which it is, so an identity-or-equals helper works for it. Any other callers of ListBuilder.failureOf or SharedDefaults.STRING_CACHE elsewhere still need a look so they move as well and nothing is left pointing at the old homes.

A test should pin failureOf directly. Code -10 with 1,500,000,000 should give "Free up 1.5 GB on your phone to download these recordings.", -10 with null should give the space-unknown text, and a connection code and an unknown code should give their messages. Beyond that, the Robolectric speech test that installs a pack before playing its clip should keep passing, which shows that callbacks still arrive through the main-thread executor and update packStates.